SupplierLambda in app.ui.lazy relies on an unclearly named type, m1_2, for the store it hands back. It also relies on a project-specific EmptyList singleton as its fallback. Callers should get a plain androidx ViewModelStore and a standard Kotlin empty list, so the class is readable and loses its dependency on the vm package.

Right now provideValue casts whatever supplier returns to androidx.lifecycle.m1_2. The name says nothing, and judging by its use it is really the lifecycle ViewModelStore. In the list branch, a SSLPeerUnverifiedException from the supplier falls back to vm.EmptyList.INSTANCE. I'll type provideValue as ViewModelStore, importing it directly, and return Kotlin's emptyList<Any?>() in the catch. That removes the vm.EmptyList import. I'm not keeping a typealias for m1_2, because that would keep the meaningless name alive. The stdlib empty list also behaves like any List for callers, so there is no point keeping the custom singleton.

Other references to m1_2 and EmptyList elsewhere probably need the same replacement, and that still needs a look. The cast in provideValue still throws if the supplier returns something else, and that is unchanged. A test should check that provideValue returns the supplied ViewModelStore instance. It should also check that the list branch returns an empty List when the supplier throws SSLPeerUnverifiedException.